The hand-written view binding classes, including the settings form, slider form, form-edit and profile screen bindings, still find their child views through our own `views.ViewFinder` helper. The rest of the UI code relies on the AndroidX view binding library. We want these binding classes to use the standard AndroidX lookup too, so they no longer depend on the in-house finder and act the same way as the rest of the project. The fields, the order of the lookups, the missing-view reporting and the cast behaviour must all stay as they are today.

Today `SettingsFormBinding.bind` looks up each child with `ViewFinder.findViewById(rootView, id)` and casts the result to the field's type. The lookups run in a fixed order inside a labelled `missingId` block. Before each one, `id` is set to the `ViewIds` constant. A null result breaks out of the block, so the first missing id is the one reported. The sibling bindings follow the same pattern. `SliderFormBinding` and `ProfileScreenBinding` use `findViewById`. `FormEditBinding` uses the generic `ViewFinder.<T>findRequiredView` and then still null-checks the result.

The need is to use one lookup throughout. The project already depends on AndroidX view binding, and `ViewBindings.findChildViewById` is that library's own helper for this job. Keeping a private finder alongside it means two lookup paths that may drift apart, plus a package, `views`, that exists mostly to serve these classes. I replace every call with `ViewBindings.findChildViewById` and swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. Nothing else in the file changes. The label, the order, the `id` assignments and the null checks stay, which keeps the "earliest lookup is the one reported" rule intact.

One alternative would be to keep `ViewFinder` and rewrite its body to call into AndroidX. That leaves the extra indirection and the extra import in every binding, so I prefer calling the library directly. In `FormEditBinding` I keep the explicit type argument, writing `ViewBindings.<TextView>findChildViewById`, rather than a cast. That keeps each file's style as it is. Where a file uses casts, I keep the casts. The comments say a view of the wrong type fails with `ClassCastException`, not the missing-view message, and that stays true because the cast or the generic assignment still happens at the call site.

The edge case I want to check is what counts as a match. As I understand it, `findChildViewById` searches the children of `rootView` and not the root itself. If any of these ids were set on the root layout, it would now be reported as missing. The settings and slider forms require a `LinearLayout` root and the profile screen a `CoordinatorLayout`, so the root is a `ViewGroup`. Still, I need to confirm in the layouts that no listed id sits on the root.

The shared ids need care too. `emailInput` and `emailLayout` are read from `detailsInput` and `detailsLayout`, and `SliderFormBinding` reads its description fields from the same ids. Among other differences, the two forms use `settingsSwitch` versus `sliderSwitch`. None of this depends on the finder, so it carries over. Beyond this file, every other caller of `ViewFinder` needs the same swap. I also need to check that the modules holding these bindings declare the AndroidX view binding dependency. Once nothing imports it, `ViewFinder` can probably be deleted.

A test should inflate each layout and bind it, then assert that every field is non-null and is the expected view. Removing one id, then two ids, should show that the error names the earlier lookup in the order. A view of the wrong type under an id such as `confirmButton` or `slider` should still raise `ClassCastException`. Binding the settings and slider forms from the same layout should show that `detailsInput` and `detailsLayout` feed both the email fields and the description fields.